Across the app's activities, including SearchHistory, Firebase Analytics is reached through an unclear type, a_2 in package com.google.firebase.a, with a factory a(this). These references should use the public Firebase Analytics API instead, so the code is readable and builds against the published SDK.

SearchHistory imports com.google.firebase.a.a_2, keeps an analytics field of that type, and fills it in onCreate with a_2.a(this) right before FirebaseCrash.log("Search History"). I don't know what a_2 and a are meant to be, and nothing in the project should depend on names like that. The documented way to get the analytics handle is FirebaseAnalytics.getInstance(Context). Here I will swap the import and the field type and change the call to that. The activity is still passed as the context, and the rest of onCreate stays as it is.

The same pattern appears in many activities. Some import a_2, as SearchHistory does. Others write the fully qualified com.google.firebase.a.a_2 inline, as DataCardActivity, LoginActivity and DthActivity do. I will keep each file's existing style and not normalise them, so the change stays narrow. It is easy to miss a file, so I'll grep the whole project for "firebase.a." and "a_2" afterwards. If any code calls methods on these analytics fields, those calls probably need checking against the FirebaseAnalytics API. There is no real behaviour to unit test. A clean compile plus launching SearchHistory without a crash is the check that matters.